In the arena question feedback dialog, choosing one category and then another should leave only the last one selected, and the submitted feedback should carry that last category as its title. This matters because feedback stored under the wrong category misleads whoever sorts the reports. The grade picker and forgot-password screen get similar single-choice and error-message fixes alongside.

The arena test now opens the feedback dialog a second time, types "第二题图片看不清", clicks category child 1 and expects the stored title "答案有问题". That never exercises switching categories, so a leftover selection would go unnoticed. The same kind of problem is being fixed in the grade picker of ChooseClassActivity, where a previously chosen CheckBox stays checked after another one is picked. I suspect the feedback categories may behave similarly. The children are RadioButtons inside a RadioGroup, which should normally be exclusive, but I still need to look at how the dialog handles the checked state and builds the title before deciding whether its code needs a fix.

The test should click child 2, then child 0, and assert that child 2 is no longer checked. It should also check that the stored arena_feedback title is "题目有问题", the category at position 0, which proves the last pick wins. The content assertion and the "反馈成功" toast wait stay as they are. Using assertFalse means adding its static import.